The constant-temperature analysis screen types its chart data as an opaque `i_2` class from a `v3` package, not as MPAndroidChart's line chart data type. That makes the code hard to read and tied to an unclear dependency. The chart data should use the charting library's public API.

The view model declares `mBodyTemperatureLineData` as `lateinit` of type `i_2`, imported from `v3`. The fragment builds it by passing `mBodyTemperatureLineDataSet` to `i_2` and assigns it to the chart's `data`. Since it wraps a `LineDataSet` and feeds a line chart, it is probably just a line chart data holder. The cryptic name hides that. I'll change the property type to `com.github.mikephil.charting.data.LineData`, the type that already matches the `Entry` and `LineDataSet` imports. I'll drop the `v3.i_2` import, and the fragment has to construct `LineData` in the same place, or it won't compile.

The comment says both lateinit properties are set only when there are at least 4 records and that reading them otherwise throws. I'm leaving that behaviour as it is. The chart fragment uses the same pattern (`l_2` in place of `PieData`, `i_2.c` in place of `Utils.convertDpToPixel`), so I'll move those over as well. I still need to search for any other imports from `v3` or `d4`. A check should confirm the chart still renders with four or more records.